The provider factories, GcmCacheDevicesRepositoryFactory among them, still declare their dependencies and null-checks through the unclear aliases ut.a_2 and bs.h_2.f. That makes them hard to read, and it hides that they are ordinary Dagger factories. They should be expressed in the standard javax.inject.Provider and Dagger precondition terms, the same way the other factories are being brought in line. Constructor order, creation behaviour and the non-null guarantee must stay exactly as they are.

GcmCacheDevicesRepositoryFactory already implements Factory<DeviceUnitUuidStore>. Its two fields, its constructor and its static create still take ut.a_2<n8.j_2> and ut.a_2<GcmCacheDevicesDao>. provideRepository builds the store through RepositoryProvider.createGcmDevicesStore and passes the result through bs.h_2.f before returning it. Those names say nothing. A reader has to guess that a_2 is a provider with get() and that f is the null-check Dagger applies to @Provides results.

The fix is to spell out the real types: javax.inject.Provider for both the fields and the parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the return. I am using fully qualified names inline, matching how the sibling factories such as RepositoryWithResourcesFactory and AppSettingsFactory are being written, so this file needs no import changes. A local wrapper or type alias would only add another layer of indirection. Parameter order and field names stay the same, so callers of create and of the constructor are unaffected, as long as every call site passes Provider instances. That is the part I need to check. Any caller still holding an ut.a_2 would stop compiling unless that type is itself a Provider, which probably it is.

The behaviour must not drift. The factory holds nothing between calls, so each get still resolves both providers afresh, and a null store must still fail the same way. A test should build the factory with stub providers and confirm two things: get returns the store created from those inputs, and provideRepository throws when createGcmDevicesStore yields null.